Several response packet classes expose their data through meaningless numbered property names such as payload3, payload4 and payload2, and one uses length2. Callers can't tell from these names what the bytes are. Give each property a name that says what it holds.

DataBlockResponse reads a 4-byte sector number. It then computes the block size as the inherited length minus 12. A negative result sets status to INVALID_RESPONSE with "Invalid data block length" and leaves the array null. Otherwise it allocates the array and reads that many bytes into payload3. The bytes are the sector's data block, so I'll rename the property to block. I'll also fix the comment that says the property stays null. The sibling classes get the same treatment: RawDataResponse's payload4 also becomes block, ChunkDataResponse's payload2 becomes chunk, and FrameResponse's private length2 becomes frameLength.

This is a rename only. It stays a nullable var with a private setter, and the parsing and error handling don't change. Every caller that reads payload3 still needs a look and has to move to block. A test should parse a valid packet and check that block holds the bytes after the sector number. It should also check that a length under 12 leaves block null and sets INVALID_RESPONSE.